Everywhere the app opens the "parmisPreference" shared preferences, it passes a bare 0 as the mode argument. That hides the intent from readers and lint. The wanted result is that every call names its mode explicitly, with behavior left exactly as it is today.

In MessageActivity.traceAdEvent, the preferences are opened with getSharedPreferences("parmisPreference", 0) and then read for EnableAdTrace and AdTraceEvents. The 0 is the numeric value of Context.MODE_PRIVATE, so the behavior is already right. The problem is readability: a magic number where the framework has a named constant. I'm switching to Context.MODE_PRIVATE instead of introducing a local constant or a helper. It is the standard name and it compiles to the same value, so nothing changes at runtime and no stored data is affected.

This file needs an import of android.content.Context, since it imported SharedPreferences but not Context before. The same edit is needed at every other "parmisPreference" call site, such as MainActivity, ReportPage, DailyAlarm and the adapters. Each of those files also needs the Context import where it is missing. I don't see anything new for a test to cover beyond confirming that the build compiles and that ad-trace and preference reads still behave as before.